The trends screen hard-codes the page size of 100 rows it asks for when fetching average data. Other screens also repeat fixed limits in place, such as countdowns and weight ranges. These tuning values should be defined in one shared place, so that changing a limit doesn't mean hunting through individual pagers.

In TrendsPager, the average-data request builds its params with startIndex and then a literal pageSize of 100. The comment explains the paging: index 1 is the newest 100 rows, index 2 the next 100. That literal is the only knob controlling how much history comes back per call. The same kind of magic number appears in the password-reset and registration countdowns and in the goal weight bounds. Those sites are moving onto a common constants class in the common package, so this pager should read its page size from there too: AppDateLitConstants.PAGE_SIZE. Keeping it in the existing Constants class would also work, but the related limits are being grouped separately, so I'll follow that.

I'm only swapping the literal for the constant and adding the import. The paging comment and the Chinese note about 100 rows only hold if PAGE_SIZE stays 100, so I need to check its value. For testing, I'd check that the outgoing params still carry pageSize 100 and that paging by startIndex returns the same rows as before.